The "ask for storage permission only once" flag is tracked through several differently named helpers in different packages, and each download or history entry point reads its own one. Every screen should share one record of whether the storage prompt was shown, so the one-time system prompt behaves the same everywhere.

Right now DownloadClickListener checks PlayerPrefs.isStoragePermissionAsked() before requesting WRITE_EXTERNAL_STORAGE. It sets the flag right after the request, whatever the user answers. Once the flag is set it shows DownloadManager.showPermissionTip instead. The other listeners also request once and then set a flag, through their own calls: hasPrompted/setPrompted, isStoragePermissionRequested, hasRequested/setRequested, isRequested/setRequested. Those calls come from classes in the impl, data and prefs packages. Because of that, each screen can keep its own notion of "already asked". A user could then see the system prompt again from another screen, or never see it where it matters.

I'm moving everything to a single PermissionPromptStore in models.prefs. It uses isPermissionPrompted and setPermissionPrompted, backed by one boolean key in the "config" preferences file. I'm not keeping PlayerPrefs as an alias, because that would keep two paths alive. In this class only the import and the two calls change, and the request-then-mark order stays the same.

Old stored flags probably live under other keys, so users who were already asked may get the prompt one more time. That needs a look. A test should confirm that the first tap requests the permission and sets the flag, and that a second tap from any screen shows the tip instead.